When a new player plays their tutorial turn and then backs out of the game screen, the screen must report that the tutorial has been played. The result it hands back should carry "is_after_tutorial_play_over" set to true, so the caller knows the tutorial is over and does not offer it again. Today no test checks this exit path, so a regression would pass unnoticed.

The existing GameActivityTest cases drive a turn with the Crane button and check the crane calls the floor receives, but none starts as a new user in the tutorial. The StandIn server exposes newUserTutorialCount. So I set it to 1 before opening game "1002"/"9002", and reset it to 0 in a finally block so the tutorial state cannot leak into other tests. Then I play one full turn. The first Crane tap spends the tutorial's credit. I wait for CraneState.AvailableRight, tap again, and wait for AvailableDepth. After the third tap the play menu fragment should close. The claw cycle takes a while, so that wait gets a longer timeout of 30. I watch craneState through the view model rather than timing taps blindly, because the states move asynchronously.

With the turn done I press back and wait for isFinishing. After that I check the shadow's resultIntent for the boolean extra. The extra defaults to false, so a missing extra fails the test. The new test needs an import of CraneState. It pins down only the exit result after a finished tutorial turn, not what the floor is sent during that turn.